The video options adapter is hard to read because of its generic names. The constructor takes a `String[] stringArr`, and `getView` works through a variable called `localViewHolder`. Anyone reading or changing the adapter has to work out what these hold. The parameter and local names should say what they are, as in the related callback, transition and animation classes being cleaned up alongside it. Behaviour must stay exactly the same.

The constructor stores the incoming array of option strings in `options` and creates a `ResolutionUtils` formatter. `getView` inflates `R.layout.video_options_item_view` only when no view is recycled. It fills a `ViewHolder` with the `options_tv` text and the `divider_iv` image and keeps that holder in the view's tag. A recycled view has its holder read back from the tag. The row text comes from `ResolutionUtils.getResolutionLabel` applied to the option at that position. The divider is set INVISIBLE on the last row (position equals `getCount() - 1`) and VISIBLE on every other row.

I only rename things: `stringArr` becomes `options` and `localViewHolder` becomes `holder`. The field is also called `options`, so the constructor must keep the explicit `this.options = options`. Without `this.` the assignment would just set the parameter to itself and leave the field null. That is the one real risk here. I could rename the `options` field instead, but the field name already reads well, and `holder` is the common name for a view holder. Both renames are local, so no callers or layouts need to change. The existing comments about recycling and divider visibility stay as they are.

A test only needs to confirm the behaviour did not move. The adapter should show the label for each option. A recycled view should reuse its tag holder. The last row's divider should be INVISIBLE and the others VISIBLE.